The phone test helper drives each screen through the Android lifecycle by hand, but it loses track of which screens it has already stopped. When a screen that sits under the top one finishes, it is paused and stopped a second time. When the top one finishes, the screen beneath is restarted even if it was never stopped. Every screen should go through exactly one valid pause, stop and destroy sequence, so tests don't see bogus callbacks.

Today `abre` pauses and stops the current top before pushing a new screen, but only when that top is not finishing. The finish-handling loop then calls `pause().stop().destroy()` on any removed screen, wherever it sits in `pila`. When it removed the top, it calls `restart().resume()` on the new top without condition. `apaga` stops only the top and then destroys every screen. These assumptions don't hold. A screen under the top is usually stopped already, so finishing it replays pause and stop on a stopped activity. A screen that stayed running because the one above was finishing when something new opened gets restarted without ever being stopped. The helper has no record of which screens are stopped, so it guesses from their position in the stack.

I will keep that state in a set of stopped controllers next to `pila`, filled when `abre` pauses and stops the top. One helper then closes any screen. It pauses and stops the screen only if the set did not already contain it, and then destroys it. Both the finish path and `apaga` will use this helper, so there is one teardown rule. After the top is removed, the new top is restarted and resumed only if it was taken out of the set, which means it really was stopped. A test should cover a stack of A and B. When B finishes, A should be restarted exactly once. When A finishes under B, A should not be paused twice. `apaga` should destroy both without lifecycle errors.